The dialog and countdown listener classes in the order screens have numbered names like MineOrderPayMethodActivity$1 and $2. Those names say nothing about what each listener does, so readers cannot tell the pay-timeout handler from the give-up-payment handler without opening the class. We want each listener named for its role, with no change in behaviour.

MineOrderPayMethodActivity creates two helper listeners today. When the countdown ends, it passes a MineOrderPayMethodActivity$1 to createChoiceDialog with the pay_method_timeout text. In onBackPressed it passes a MineOrderPayMethodActivity$2 with the give-up, continue and leave strings. Both classes are separate top-level classes that implement FitInterfaceUtils.DialogListener and hold a reference to the activity. The numbered names are the whole problem, because nothing in them ties a class to the dialog it serves. I'm renaming $1 to PayTimeoutDialogListener and $2 to GiveUpPayDialogListener, keeping the same $-style prefix so they still sort with their activity.

I'm doing the same pass on MineOrderDetailActivity and MineOrderPaymentActivity so the naming stays consistent across modules. Their bodies, constructors and the arguments passed to them stay the same, so this is a rename only. I still need to grep for leftover references to the old names, including any proguard or reflection entries. A build succeeding and the timeout and back-press dialogs still appearing with the right text would confirm nothing regressed.